The share handler hands repin and bury sends to a comment-posting worker whose class and start method have opaque, single-letter names, so readers cannot tell what runs or when it starts. The call should read plainly while the share and posting behaviour stays the same.

Right now the handler builds com.ss.android.action.comment.a.a with the context, handler, target platforms, null, item, adId, action, a false flag, loadFlags and 0L, then calls g() to start it. loadFlags is 101 when blockUI is set and 0 otherwise, and the comment explains that 101 comes back in the result message's arg2 to mark a repin or bury send. Nothing about this logic is wrong. The trouble is that "a.a" and "g()" say nothing about what they do. The same kind of naming cleanup is happening around the video play parameters, where PlayParamsBuilder gives way to PlayParams.

I'll point the handler at a readable class, com.ss.android.action.comment.post.PostMessageThread, and start it with startThread(). The constructor arguments, their order and the loadFlags value stay exactly as they are, and so does the per-platform "xiangping" event loop after it. The worker class itself gets moved and renamed elsewhere. Any other callers of the old class or of g() probably need the same update, and I still need to search for them. A test should check that a blockUI send still posts with 101 in arg2, that a normal send gets 0, and that one share event fires for each non-null platform.